Integrity checking of extracted bundles only passes for one hard-coded checksum, so any other valid bundle is rejected. Each bundle should be checked against its own manifest, and the error should say whether the manifest is missing or the contents do not match.

After extraction and zipFile.close(), the code compares getMD5EncryptedString(baseDir) against a fixed literal. Only one exact bundle can ever pass, so every new release fails the check. The error branch tests md5OriginElement.equals("") || md5OriginElement == null, which can never be true for a non-empty literal. As a result, the "MD5 Checksum File is not available." message is never shown.

I'll point md5OriginElement at a manifest.js file under rootPath. The check becomes md5OriginElement.exists() && validateFile(rootPath), and I'll choose the error message based on whether that file exists. The rest of the failure handling inside the canCheckMD5 block stays the same. Reading the expected value from the bundle itself lets each release describe its own contents, so nothing has to be hard-coded again.

I still need to look at validateFile to confirm it reads that manifest and compares it against the extracted files. I also need to decide whether getMD5EncryptedString is still used anywhere. The log line will now print the manifest path instead of a hash.

Tests should cover three cases. A bundle with a matching manifest passes. A bundle without manifest.js reports that the checksum file is not available. A bundle with a manifest that does not match reports that the value is not valid.